The practice screens check server responses through a validation helper from an outside library package whose method is just called `a`, so nobody reading them can tell what is checked. Move validation into the app's own code under a clear name, with no change in behaviour.

In WEActivity, `hasQuestionData` calls `ValidateUtil.a` on `essayData`, then on its `getData()`, then on `getData().getList()`. Question rendering depends on that result. When a load fails, `loadFailed` is set so next retries the same page. If `ValidateUtil.a(essayData)` holds, the server's `getMsg()` is shown, otherwise the generic "请求失败，请稍后重试" toast. The logic is fine. The trouble is that the helper's name says nothing and it lives in an outside package. I will point the import at a `ValidateUtil` in the app's own `ui.frame.util` package and call `isValid`. I won't inline null checks, because the list probably needs an emptiness check too, and repeating that across many screens invites drift.

`isValid` has to keep exactly what `a` does for plain objects and for collections. Probably that means null for objects and null or empty for lists, but I need to check. The same swap goes into RFIBFragment, RWFIBFragment, RWFIBActivity, SWTActivity, SSTActivity and WFDActivity, and any other callers still need a look. A test should pin `hasQuestionData` to false for a null response, null data, and a null or empty list, and to true for a populated list.